Image loading across the app casts the result of `Glide.with(...)` to `GlideRequests` at every call site. That cast ties each screen and adapter to one generated request type and crashes if it ever fails. Image loading should use Glide's standard request manager directly, with the same behaviour.

In UpgradeDepartmentActivity, the department logo and the profile picture are both loaded through `(Glide.with(this) as GlideRequests)`. Nothing after the cast needs a project-specific method. The chain only calls `asDrawable`, `load`, `placeholder`, `error` and `into`, and Glide's own `RequestManager` provides all of these. So the cast adds nothing except a dependency on `com.evneto.user.managers.GlideRequests` and a possible runtime ClassCastException. I'll call `Glide.with(this)` directly and drop the import.

The request options stay the same: the campus placeholder and error image for the logo, and the profile placeholder for the avatar. The URL built from a possibly null `profilePicture` is unchanged too, so it still shows the fallback image as before. The same cast appears in many adapters, view holders and activities, so I'm removing it everywhere, along with each import. I still need to check whether the generated module or class can go once nothing refers to it. A quick manual or UI check should confirm that these images and their placeholders still render.